The profile screen misbehaves in two ways. When it is set up again, the balance, balance-refresh and user-profile data are observed once more each time, so updates can be handled several times over. The full name also reads "null" when only one name part is present, or carries a stray space. Each update should be handled once, and names should show without "null" or extra spaces.

Right now the setup code in ProfileFragment attaches observers with `this` as the owner to the LiveData from refreshBalance(), getBalance() and getUserProfile(). If this setup runs more than once for the same fragment instance, each pass adds another observer. The owner stays the same, so the old observers are not dropped until that owner is destroyed, and every balance or profile update is handled once per pass. I plan to call removeObservers(this) on each of these LiveData objects right before observing. That keeps `this` as the owner and leaves the callbacks untouched. Switching owners to viewLifecycleOwner would also work, but it changes lifecycle semantics in other ways. For refreshBalance() I keep the returned LiveData in a local variable so that I clear and observe the same object. I still need to check whether refreshBalance() returns a new instance on every call. If it does, removeObservers on that new instance does nothing against the earlier ones.

getFullName checks that at least one of the two parts is non-empty, but then puts both into a string template. A null last name therefore becomes the text "null", and an empty part leaves a leading or trailing space. Applying orEmpty() to each part and trim() to the result fixes this for both the Persian and the Latin branches. The phone fallback stays as it is. Tests should cover one null part, one empty part, both parts present, and a repeated setup that fires only one callback per update.